String joining in the ride and booking screens is spread across several small helper classes, each with its own name: StringUtil.concat, StringUtils.concatTwo, StringHelper.concat, StringFormatter.concat and TextConcat.join. The tip item binding uses one of these to build "currency + space + amount" texts. We want a single, consistent way of joining strings here, with the displayed text unchanged.

Today the tip item binding imports text.StringUtil and uses StringUtil.concat three times. It first builds a currencyPrefix from bookingRideFairCurrency and a space. It then puts that prefix in front of the formatted booking total to make ridePriceText, and in front of the formatted tip fee to make tipAmountText. The related bindings and Kotlin models do the same job through other, separately named helpers. That makes the null handling of each one hard to reason about, and it keeps several near-identical utilities alive.

I'll switch to kotlin.jvm.internal.Intrinsics.stringPlus, which the Kotlin standard library already provides. It turns a null left operand into the text "null", so a missing currency probably shows "null " rather than "", and I should check whether StringUtil.concat behaved the same way. The else branch still sets tipAmountText to null, so only the non-null path is affected. I only need to swap the import and the three calls. I'm not adding CommonUtils.concatTwo here; the earn item binding still uses it for its prefix. A test should pin down exact strings, such as "EUR " plus the formatted total, and the output when the currency is null.